When a user grants the notification permission from the runtime prompt on the events screen, the internet-check service does not start until the view is created again. It should start as soon as the permission is granted, so connectivity monitoring begins right away.

In FragmentEvents, startInternetCheckService() runs in only one place: inside onCreateView, guarded by hasNotificationPermission. The permission launcher's callback handles just the denial case. It builds the denied dialog through SystemDialog, makes it non-cancelable, and shows it. A grant falls through with nothing done. The old comments say outright that a grant through the launcher waits for the next onCreateView. So a first-time user who taps "allow" gets no service for that whole visit to the screen.

The fix is an else branch in the launcher callback that calls startInternetCheckService(). I also update the onCreateView comment to describe the two start paths and drop the "only a denial is handled" note. The call stays inside context?.let, so a detached fragment skips it. MainNavigationDriverActivity's permission result gets the same else branch. It's probably worth checking that starting the service twice is harmless. A test should grant through the launcher and assert the service starts. It should also deny and assert the dialog shows with no service start.